When repeat is set to "all" in the background player, a finished song should hand off to the next song in the queue. Instead, playback stays on the same song. Repeat-all should move through the whole queue, as users expect, rather than behaving like repeat-one.

PlayerController listens to the ExoPlayer through Player.Listener. When repeat mode is ALL, the player probably holds only the current queue item, so it loops that one item by itself. When the song ends, the player's automatic wrap-around is reported as a position discontinuity, but our play queue never advances. The index stays where it was, and the same song plays again. I'll override onPositionDiscontinuity and, on DISCONTINUITY_REASON_AUTO_TRANSITION, call playQueue.offsetIndex(+1) when exoPlayer.getRepeatMode() is REPEAT_MODE_ALL. I'll guard against a null playQueue. Seeks and other reasons are left alone, and repeat-one keeps looping as it does today.

The test starts from tapFirstSongOnly. It sends ACTION_REPEAT twice to step the cycle from off to one to all. Then it waits for the queue index to reach 1 and checks that the current item's title is "Slow Orbit". That pins down that the queue, not just the player, advances under repeat-all.